The click dispatcher for the chat, gift-notice and emoji panels refers to its views, tags, layouts, drawables and strings by raw integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and then clicks get routed to the wrong branch, tags come back null, or the wrong icon or layout appears. Please make this class refer to its resources by name, so that it stays correct when resources change, keeps behaving exactly as it does today, and matches the other classes that are being moved off hard-coded IDs.

Right now `ViewClickDispatcher` uses literal integers everywhere a resource is involved. `TAG_UID` is 2131296355. The gift-notice branch reads a tag with 2131296350 and compares `view.getId()` against 2131296392 before it opens `GiftActivity`. The nickname hint is built from string 2131756536. The two chat-input handlers switch on 2131296406 (send), 2131296599 (input field) and 2131296877 (emoji toggle). The emoji toggle swaps between drawables 2131231436 and 2131231517. `buildEmojiPager` inflates layouts 2131492990 and 2131492989, looks up 2131296496 and 2131296495, and sets the page dots from 2131231253 and 2131231254. Each of these is a number that the resource compiler happened to assign. Nothing ties it to the resource it is meant to be.

That tie is the problem. The IDs are generated from the full set of resources, so a new drawable or id somewhere else in the app can renumber these. The code would still compile, but it would quietly misbehave. The fix is to use the generated `R` constants (`R.id`, `R.layout`, `R.drawable`, `R.string`) so the compiler resolves them on every build. The other classes changing alongside this one (`AudioSeatController`, `SJTopStatusBar`, the network diagnosis activity) are doing the same and import `com.elbetix.R`. This file probably needs that import too, unless it already has it; I still need to check the top of the file.

I could add a block of named `static final int` constants here that hold the same numbers. That only moves the magic values without fixing them, and it would still drift. I could also look IDs up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and would break the `switch` statements. Referencing `R` directly is the only option that stays correct and keeps the code shape.

There are edge cases to check. The `switch (view.getId())` blocks need compile-time constant case labels. That works only if `R.id` fields are final, which is the case when `R` belongs to the application module. I need to confirm that `com.elbetix.R` is the app's own `R` and not a library's non-final one, or these cases won't compile. `TAG_UID` is a `static final` field, and initializing it from `R.id.id_0063` is fine either way. I also need to map each repeated number to the same name throughout. 2131296406 appears in both switches and 2131231436 appears four times, and each must become a single constant consistently. Many of the target names, like `id_0063`, `string_05f8` and `drawable_02cc`, are unclear about what they mean. I'll use them as they exist in `R` and leave renaming for separate work.

Beyond this file, any other class still holding literal IDs for these same resources should be converted the same way so the two don't disagree after a rebuild. Whether such places exist still needs a look.

For testing, the behaviour should be identical. A check that each new constant equals the old literal in the current build pins the mapping down, for example `R.id.id_0063 == 2131296355` and `R.drawable.drawable_02cc == 2131231436`. On the UI side:
- Tapping the emoji button when the panel is not visible shows the panel with the alternate icon, and tapping again restores the original icon and hides it.
- Tapping the input field hides the panel.
- The send button still sends.
- The gift notice's send button still launches `GiftActivity` with `fuid`.
- The emoji pager still inflates, and the first dot uses the selected background.